The conveyor station markup class still uses the old names of the shared markup and segment helper API. That API is being renamed across the project to say plainly that it deals with SVG export, lengths along curves and null-tolerant segment appends. Sibling classes such as the spur, the transfer table, the stop line and the wall are being moved over at the same time. The station needs to follow, or it stops compiling against its base class. Its exported SVG must stay the same: the same tag name, the same path, area and z attributes, and the same outline geometry.

Today ConveyorStation overrides getTypeName to return "MarkupConveyorStation" and overrides collectProperties. There it calls super, and when isPropertyEnabled(DefaultStyles.SHAPE) holds it builds the segments lazily through checkParameters. It then emits "d", "3d-d", "3d-area", and "3d-z" taken from conveyor.getHeight(). The outline is the right curve, then connectionLine2, then the reversed left curve, then connectionLine1. The lines are appended through MarkupSegmentOps.appendLine, and either of them may be null. projectOntoSegments turns a road-style offset into a curve offset with toCurveOffset before looking up the nearest point on the outline.

The base class and MarkupSegmentOps now expose getSvgTagName, collectSvgAttributes, hasSvgFlags, addIfNotNull and lengthAlong. The conveyor exposes getOutsideLevelZ in place of getHeight. Since the overrides carry @Override, leaving the old names would break the build. Keeping forwarding shims would only leave two vocabularies side by side, so I rename in place, as ConveyorSpur and ConveyorTransferTable do. The name addIfNotNull suggests that null connection lines are skipped. appendLine probably did the same, but I should confirm that, because a station whose curves already meet depends on it. I also need to check that getOutsideLevelZ returns the level the 3d-z attribute expects, since ConveyorSpur gets the same swap. lengthAlong should match what toCurveOffset did, or projected positions will shift.

A test should pin down the exported output of a station: the tag name, and identical "d", "3d-d", "3d-area" and "3d-z" values for a typical station. It should also cover a station where one or both connection lines are null. The offsets returned by projectOntoSegments for a few sample offsets should match what they were before.